Many activities name their Volley request variables after the screen they were copied from. Cart updates use `homeRequest`; other screens reuse `forgotPWDRequest` or `notificationlistrequest`. This misleads readers about which endpoint is called. Each request variable should be named for what it actually does, with no change in behavior.

In `callCartUpdateWebAPI`, the code builds a `SmartPostWebRequest` against the cart_update endpoint. It stores it in a local called `homeRequest`, then hands it to `VolleySingleton.getInstance().addToRequestQueue`. The name is probably a leftover from copying a home-screen call. Several other activities have the same problem: order detail, wishlist, order history, packages, network, gallery, food selection, testimonials and package details. There, `homeRequest`, `forgotPWDRequest` or `notificationlistrequest` sits on unrelated calls. I'm renaming each local to match its endpoint, so here it becomes `cartUpdateRequest`.

This is a rename of a local only. The URL, the params from `WebApiParams.getShopCartUpdate`, and the listener body stay as they are. The declaration and the `addToRequestQueue` call are the only uses in this method, and both need updating together or it won't compile. I'm not pulling the request building into a shared helper. That would change structure rather than names. No new test is needed beyond checking that the build compiles and the cart update still fires.